The menu fragment builds the device language list by switching on raw integers (0 through 13) from the device's language array. Nothing in the code ties those numbers to a language, so mistakes are easy and hard to catch. The language fragment already keeps a canonical set of language IDs. The menu should use that same set so both screens agree on which number means which language. A change to an ID would then happen in one place. What the user sees and which languages get listed must not change.

The method that fills languageListStr, languageMap and languageObjList loops over langList. It switches on each integer and uses bare literals from 0 up to 13. Each case adds a localized string resource, a map entry and a Language enum value: English, French, Spanish, German, Simplified and Traditional Chinese, Japanese, Dutch, Danish, Italian, Polish, Russian, Swedish and Portuguese. The mapping is correct only because the numbers happen to match what the device sends. Nothing in the code says so.

The real problem is duplicated knowledge. RemoteSettingLanguageFragment has a nested Language_ID holder with constants such as LANG_ENGLISH, LANG_FRENCH and LANG_PORTUGUESE, and they probably describe the same protocol values. With literals here, the two fragments can drift apart without anyone noticing. Switching the case labels to Language_ID constants gives one source of truth and makes each case readable without counting.

Two other options come to mind. I could switch on the Language enum, but langList holds ints from the device, and I'd need a lookup first, which is a bigger change. I could also copy the constants into this class, but that just recreates the duplication. Importing RemoteSettingLanguageFragment.Language_ID and using its fields as case labels is the smallest change that fixes the problem.

The main constraint is Java's switch rules. Case labels must be compile-time constants, so the Language_ID fields have to be static final ints set from constant expressions. I still need to check their declarations before relying on them. I also need to check every value: LANG_ENGLISH must be 0, LANG_FRENCH 1, and so on through LANG_PORTUGUESE at 13. Each constant has to land on the same branch its literal used to. If any two constants share a value, the compiler will reject the duplicate labels, which is a useful built-in check. A wrong value that still compiles would quietly swap languages, so that is the risk to watch.

Nothing else in the method changes. The string resources, the map keys and the Language enum values added per case stay the same. The Spnish spelling in Language.Spnish is odd, but it is untouched and outside this task. Any values in langList outside the covered set keep the same behavior they have today, whatever the rest of the switch does with them. The import sits next to the other imports and needs no other edits. Other places in this class that compare against raw language numbers should probably get the same treatment later, but that needs a look first.

For testing, one test should feed each ID from 0 through 13 in langList. It should check that languageObjList gets the expected Language value and languageListStr gets the matching string resource, in input order. A second test should use a mixed-order array to confirm order is kept and entries don't get mixed up. Any test that pins down the constants themselves should assert each Language_ID value directly, so a future renumbering breaks the test loudly instead of quietly changing the menu.